Several JSP page classes carry casts that convert values to the type they already have, for example the annotation helper lookup in `_jspInit` and the String handed to `pageContext.forward`. These casts trigger redundant-cast warnings and add clutter. They should go, and the pages must behave exactly as before.

In this class, `_jspInit` casts the result of `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` to `AnnotationHelper` before assigning it to `annotationHelper`. The forward path calls `pageContext.forward((String)vector)`. Despite its name, `vector` is probably already declared as a String, and `getAnnotationHelper()` probably already returns `AnnotationHelper`. If so, both casts only restate the static type. Dropping them does not change the bytecode's meaning or the runtime behaviour. I still need to check both declared types. If either one is wider, removing its cast will fail to compile instead of silently changing anything. The other page classes get the same treatment: the same annotation-helper cast, plus casts on `getParameter`, `getUserPath`, `pageContext`, `_functionMapper` and `findAuctionsForReporting`.

I prefer deleting the casts over suppressing the warnings, because suppression keeps the noise and hides future real narrowing casts. Only casts that match the declared type come out. The `(String)` on `proprietaryEvaluate` stays, because that call does need it. The check is a clean compile with no redundant-cast warnings. The forward on this page should still succeed before the response is committed, and the finally-block cleanup should still run.